Label factory calls across the dialogs pass alignment as bare integers such as 1, 8, 16 or 20. A reader cannot tell at a glance that these mean centre, left, right or bottom-right. The calls should state the alignment by its named meaning, so layout intent is clear and easier to keep correct, with no change to how anything looks.

In RateDialog, the thank-you tip is built with LBUtils.getBoldTextVLabel(text, 1, 0.6f). The 1 is an alignment value, and it matches Align.center. This class already uses Align.top and Align.center for positioning, so Align is in scope. The same magic-number habit shows up in other dialogs: 1 is centre, 8 is left, 16 is right, 20 is bottom-right. I am swapping each literal for the matching Align constant rather than adding a new helper or an overload. The int parameter keeps its signature, so the values are exactly the same and nothing about rendering can change.

The edge case is reading the mapping correctly at every call site. For example, 20 has to become bottomRight, which is bottom (4) plus right (16), and not something close to it. Every file touched needs the Align import, and where it is missing it has to be added. No new behaviour appears, so a test would only check that the labels still get the same alignment value as before.